The send-type dialog comes out the wrong size on screens whose density is not a whole multiple of the baseline. At 420 dpi, 22 dp becomes 44 px when it should be about 57. Separately, tapping an item when no callback is attached should close the dialog quietly, not fail.

Right now dpToPx multiplies dp by densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so the division truncates before the Float multiply. At 420 dpi the factor is 2 instead of 2.625, and 22 dp yields 44 px. I fix this by casting DENSITY_DEFAULT to float so the division keeps its fraction. The existing (int) cast on the product stays, which still truncates the final pixel count: 22 × 2.625 = 57.75 becomes 57. The doc comment describes the integer-division behaviour, so it has to be rewritten to match.

In onItemClick the code casts listener to TypeSendSelectedCallback and uses it to apply the chosen AdTypeSend. If listener is null, that call fails. I check for null first and just dismiss() and return, since with no receiver there is nothing to apply. The existing comment already warns that a listener of the wrong type throws on the cast, and I leave that as it is. Tests should check that 22 dp at 420 dpi gives 57 px, that whole-number densities are unchanged (e.g. 320 dpi gives 44), and that a click with a null listener dismisses without an exception.